Gift card code in this form and in the gift menu identifies the gift payment type with a bare number 4. Readers have to rely on a comment to know what it means. That makes mismatches easy to introduce. The payment type should be referred to by its meaning, consistently everywhere it is set or queried.

Right now GiftForm sets the new payment's type with setType(4), and only a comment says that 4 means gift. When a card is swiped, it calls PaymentClient.getPaymentTypeUrl(Manager.getStore(), 4) with no comment at all. The Gift menu repeats the same literal several times, and PaymentsAdapter compares against a bare 10 for auth-only credit. Nothing ties these numbers together, so a typo or a renumbering would pass silently. I'll refer to the shared constants on com.selnoto.Payment, PAYMENT_GIFT and PAYMENT_CREDIT_AUTH_ONLY, instead of defining a local constant in each class. That gives one source of truth, and the comment in GiftForm becomes redundant and can go.

Behaviour has to stay identical. PAYMENT_GIFT must equal 4 and PAYMENT_CREDIT_AUTH_ONLY must equal 10, which I still need to confirm in Payment. A test should pin those values, and it should check that a GiftForm's newPaymentInfo reports type 4.